Several Java click listeners, including the video folder delete listener, call Kotlin's internal null-check helpers from `kotlin.jvm.internal` directly. That class is a compiler-support detail of the Kotlin runtime rather than a public API, so hand-written Java that relies on it is fragile. The project's own checks should be used instead. Null-safety behaviour must not change: a missing adapter, a null `getCurrentList()` or `fromJson` result, and an uninitialized context should still fail at the same points with the same names in the error. The error toasts and dialog dismissal must also stay as they are.

Right now the listener's `onClick` checks that `adapter` is non-null under the name "this$0". It then checks `getCurrentList()`, the Gson `fromJson` result and each `getString` result with Kotlin's `checkNotNullExpressionValue`. When `adapter.activity` is null in either error branch, it calls `throwUninitializedPropertyAccessException("context")` followed by `throw null`. Everything else is app logic: the JSON round-trip copy, the shallow-copy fallback, the toasts and `dialog.dismiss()`. None of that should move.

The need is simply to stop importing `kotlin.jvm.internal.Intrinsics` and point at the app's own helper class under `app.util` instead. Keeping the class name `Intrinsics` means every call site changes by only an import and a method call, so the diff to each listener stays mechanical. Sibling listeners are being moved over at the same time. Some of them use descriptive names like `requireParameter`, `requireValue` and `throwUninitialized`. In this file I use the short forms: `e` for parameter checks, `d` for expression-value checks and `h` for the uninitialized-property throw. I believe these are probably equivalents on the same helper, but I still need to confirm that they exist and behave identically.

The argument order flips: the name or description now comes first and the value second. It is easy to transpose them, and doing so would still compile because both are `Object`-compatible, so I check every call. The `throw null` after `h("context")` stays. It is what tells the compiler that the branch does not fall through with a null `context1`, whatever `h` does internally.

Other listeners and any remaining users of the Kotlin class still need a sweep; further files are changing too. A test should pin down the error behaviour with the same names as before:
- a null adapter fails with "this$0" in the message;
- a null `fromJson` result fails rather than being cast;
- an error path with a null activity throws instead of showing a toast.